FetchCodeTextView imports things under misleading aliases. The RxJava Disposable is renamed to an opaque name, and app.util.subscribeSafely is imported as subscribeBy, so it looks like the RxKotlin extension. Readers cannot tell what the countdown subscription actually uses. Plain names are wanted, with no change in behaviour.

Right now the countdown in FetchCodeTextView stores its subscription in a field whose type is `e_2?`, which is just an import alias for io.reactivex.rxjava3.disposables.Disposable. The chain ends in `.subscribeBy(onComplete = ..., onNext = ...)`, but that name is an alias for our own app.util.subscribeSafely. Anyone reading the class would assume RxKotlin's subscribeBy is in play, and whatever error handling subscribeSafely adds is easy to miss. The alias `e_2` tells a reader nothing at all.

I'll import both symbols under their real names, type the field as `Disposable?`, and call `.subscribeSafely(...)` directly. That is better than leaving the aliases and adding a comment, because the name at the call site is what people read. The named arguments onComplete and onNext stay the same, so runtime behaviour is unchanged. Since this is only a rename, compiling is the real check. Other files with the same aliases probably need the same cleanup, and I should search for them.